The network handler base class spells out the Rx subscription container type by its fully qualified name in two places, while the rest of the file uses imports. This makes the code noisier and inconsistent with the project's style. The wanted outcome is a file that reads cleanly with no change in behaviour.

BaseNetworkHandler holds a protected field of type rx.subscriptions.CompositeSubscription. addSubscription ignores null subscriptions and creates that container lazily on the first add, again written with the full package path. rx.Subscription is already imported at the top, so the two inline qualified names stand out. The fix is to import CompositeSubscription and use the simple name for both the field declaration and the constructor call. The only other choice would be to qualify Subscription as well, which goes against how the rest of the file is written. Before adding the import I should check that no other CompositeSubscription type is imported in the file.

This is a readability cleanup, so the lazy creation, the null check and the detach method stay as they are. Subclasses such as MainPresenter use addSubscription and get the field's type by inheritance, so they need no change. In the same pass I can replace inline qualified names in the other files, like rx.schedulers.Schedulers in MainPresenter and ViewSwitcher, Map and Collections in the tests. No new test is needed. A successful compile and the existing suite passing show that the cleanup is correct.